The Facebook import button on the onboarding photo upload screen does not start a Facebook photo import when tapped. When the Facebook option is chosen, its view event is also logged twice, which inflates the onboarding analytics. Tapping the button should import from Facebook, and each selection should be counted once.

In FacebookPhotoUploadFragment, onImportPhoto carries a bare @OnClick annotation with no view id. So the click handler is probably never attached to the Facebook button, and tapping it does nothing. The binding library may even reject or ignore the annotation at bind time, which still needs a look. The handler itself is fine: it calls onPhotoOptionSelected(0), and index 0 is the Facebook entry that getSourceOptions puts first. The fix is to bind the annotation to R.id.facebook_button. I should confirm that this id is the button in the fragment's layout.

In onPhotoOptionSelected, the which == 0 branch calls TrackingManager.trackView("_New_Onboarding_Seek_PhotoUpload_Facebook") twice in a row, so every Facebook selection is reported double. I drop one call and leave the uploader label and the Facebook login flow as they are. A test should check that tapping facebook_button reaches onPhotoOptionSelected(0), and that this view is tracked exactly once per selection.